The hot-conversation thumbnail row, like several other feed part definitions and views, reaches its layout, drawable and id resources through the single umbrella `com.facebook.R` import. We want each of these files to import only the per-type resource classes it actually uses (`R$layout`, `R$drawable`, `R$id`) and reference resources through them. Every resource name and behaviour must stay exactly as it is. This keeps each file's resource dependencies narrow and consistent with its sibling feed files.

This part definition imports `com.facebook.R` and uses it in four places. `createView` inflates `R.layout.hot_conversation_story_photo`. The constructor loads `R.drawable.hot_conversation_play_icon` once as the shared play overlay. The sub-part wiring binds `photoPart` to `R.id.hc_photo_view` and `baseConversationPart` to `R.id.hc_story_view`. So the file needs exactly three resource types: layout, drawable and id. I'll replace the umbrella import with `R$layout`, `R$drawable` and `R$id` and repoint each reference. Resource names and everything else in the file stay as they are. The `$` form of these class names is unusual, but it is the form the related feed files are moving to. I'm not going to statically import `layout`/`id` or fully qualify each use, because that would leave this file different from its siblings.

The main risk is a mismatch between the ids this file binds to and the ids the view looks up. `HotConversationStoryWithThumbnailView.onFinishInflate` finds `hc_story_view` and `hc_photo_view`, and its `onMeasure` depends on both. That view moves to `R$id` too, and its `R$dimen` width lookup moves alongside it. The collage part definition, `CoverPhotoWithPlayIconView` and several header and page-item parts get the same treatment in the same pass. Any bare `R.` reference left behind would fail to compile once the import is gone, so I'll check for stragglers project-wide.

A test should pin down three things. The row inflates the same layout. The play icon drawable is still obtained once per instance. The photo and story sub-parts still bind to the same child ids the view resolves.